The mass-confirmation repository no longer lines up with the pieces it calls. Its calls to the local and remote data sources and to the employee-confirmation mapper use parameter names and call forms that do not match their current declarations. Mass confirmation also promises a nullable list even though a missing body already comes back as an error. The module should build again, and confirming employees in bulk should yield a plain non-null list of check results, so callers no longer have to handle a null that never arrives.

Right now `MassOrdRepository` passes `selectedSubdivisionModel` to `getEmployeeConfirmationList`. It passes `location`, `commonInfoId` and `parentOrganizationIds` to `fetchEmployeeConfirmationList`, and it calls `list.convertList()` as an extension inside `with(employeeConfirmationMapper)`. These names and forms probably no longer match the data-source and mapper declarations. The named-argument fixes going on in the remote data source point the same way: `resourceName`/`args` and `userIds` are now used there. I'll switch to `divisions`, `division`, `mainProcessId` and `divisions`, and call `convertList(list)` as a plain member. The per-organization `value.map { ... }` runs on an `SResult`, so I need the `map` extension from the sresult extensions package imported, or that call won't resolve.

For `massConfirmEmployees`, the remote side already turns an empty body into `response.errorResult()`. That means a success always carries a real list, and `SResult<List<FamCheckModel>?>` is just noise. I'll tighten it to `SResult<List<FamCheckModel>>` here, in `IMassOrdRepository`, and in the remote data source together, so the override chain stays consistent. Loosening the callers instead would spread the nullable further, so I'm not doing that.

The mapping behavior must not change. A null from the mapper still gives that organization an empty result rather than a failure. Cached lists are still skipped when `forced` is set. I still need to check callers of `massConfirmEmployees` for leftover null handling. A test should pin three things: a null mapper output yields an empty result for its organization, a forced reload bypasses saved data, and bulk confirmation returns a non-null list on success and an error on an empty body.